Two gaps in XPDL conversion. On export, an activity whose loop limit is given as a reference to a UDA (for example "uda.Amount") rather than as a literal number does not get a proper LoopMaximum. It should carry the UDA's value. On import, an intermediate timer event that is listed in the Activities section before the activity it targets is not attached to that activity, so the timer is lost. The result must not depend on the order in which elements appear. Both gaps drop real process behaviour when processes move between tools.

The converter handles two directions, and each has one case that goes wrong. On export, a loop activity can hold its maximum count as a script in maxLoopCountScript. When that script is a plain number, it probably maps straight onto the LoopMaximum attribute. When it is a reference to a UDA, written as "uda.Amount", the attribute ends up missing or unusable. XPDL needs a number there, so the sensible export is the current value of the referenced data item. I would rather resolve the reference against the process definition's UDAs than drop the attribute or write the raw script text. Other tools cannot read the script text. I still need to confirm that the plan() fixture defines Amount with the value 5, since the export test expects LoopMaximum="5". I also need to decide what happens when the referenced UDA does not exist or holds something that is not a number. Leaving the attribute out in that case seems better than failing the whole export.

On import, an IntermediateEvent with Trigger="Timer" and a Target attribute has to become a timer on the target node. The importer probably walks the Activities in document order and looks the target up at the moment it meets the event. If the target activity comes later in the file, it is not yet known, and the timer is silently skipped. The robust fix is to collect these boundary timers and attach them after all activities have been turned into nodes. Sorting the XML is not a good alternative, because it depends on the source vendor's output.

The import test is a small package that puts the Deadline event ahead of Review. It has a transition t3 from the event to Exit, so the timer's exit path must still resolve once the event is no longer an ordinary node. The Vendor is "Other", so this covers foreign XPDL and not only files this product wrote. The test asserts that the import result carries no exception and that Review ends up with exactly one timer. I use -1 as a sentinel, so a missing Review node also fails the test.

I need to import Node for getTimers(). The export test reuses the existing plan() helper and adds only the loop condition "true" and the UDA script to the second activity. It checks the XPDL text and prints the full output as the assertion message, which helps when the test fails.